In SharedPreferencesUtils, putClass names its value parameter "Class". That is misleading: it reads like the java.lang.Class type, and it breaks Java naming conventions. Callers and readers should see a plain lowercase name that says the argument is the object being stored.

Right now putClass takes a generic T parameter named Class. It serializes it with an ObjectOutputStream, Base64-encodes the bytes, and commits the string under the key. The capitalised name shadows nothing at compile time, but it reads like the java.lang.Class type and suggests the method stores a type, not an instance. I am renaming it to object, which matches what writeObject actually receives. The same cleanup is happening in ArithUtils, where DefDivScale becomes scale and now/to become fromRadix/toRadix, so a consistent lowercase, descriptive style fits.

I am not renaming the method itself. putClass is public, and callers depend on that name. A parameter rename changes no behaviour and no call site in Java, so nothing else has to move with it. The only other place the name appears is the single writeObject call, and it must change together with the declaration. Existing tests, if any cover putClass, should keep passing unchanged. There is no new behaviour to pin down.